The example host that walks through the mod builds a line of tracks, tunes it, runs it and prints the stress on the kinetic network, and then it stops. It never shows that a track's tuning survives being saved and loaded, and it never shows what the client would draw. Anyone reading the example's output to learn what the mod does therefore misses persistence and rendering entirely. The walkthrough should also save and reload a tuned track and print its restored steps, then render a couple of tracks and report each drawn piece.

Right now the example's main flow ends after the loop over the line with the printed stress figure from line[0].getOrCreateNetwork().calculateStress(). Nothing after that exercises saving or the renderer. The example is meant to show what the mod does in a world, so I want it to cover the round trip through NBT and the client-side drawing. The new SaveAndRenderTest covers the same two areas with assertions.

For persistence, I take line[3] because it has been tuned earlier in the walkthrough. I build a fresh TrackBlockEntity at the same position and state, then feed it saveWithoutMetadata(level.registryAccess()) through loadWithComponents. I print its size, width and stiffness steps so they can be compared by eye with the earlier output. Building a new instance is better than reloading into the existing one, because then nothing can leak through from in-memory state.

For rendering, I use a BlockEntityRenderDispatcher with a fresh PoseStack. Its buffer callback takes a render type and returns a consumer of (model, transform, light, uvScroll). I render line[0] and line[1], which the test suggests give a drive part and the suspension beside it, and I print getEffectivePart() for each. Printing the raw matrix would be unreadable, so I transform the block centre (0.5, 0.5, 0.5) with a JOML Vector3f and print the resulting point, along with light and belt scroll. That needs imports for PoseStack and Vector3f. I pass a partial tick of 0.0F here; the test uses 1.0F.

The test should pin down that the saved steps reload, that out-of-range steps are clamped on load, and which models each part draws.